The settings screen still parses the app-version response with a JSON helper whose name is unclear, and binds its title bar through an old binder call. It should use Gson like the other screens, so version checks and the title bar keep working.

In SettingsActivity, the version check's onSuccess hides pageStatus. It then builds AppVersionBean through new f_2().k(response, AppVersionBean.class), and the update dialog appears when error is 0. The class and method names are unclear. The comment, komentar, main and discover screens are all moving to new Gson().fromJson, so I am swapping the import and the call in the same way. The parse stays inside the existing try. One thing needs a look: an empty body can make Gson return null, and the catch around errorBean.error has to cover that. For the title bar, configViews calls OverlayBinder.bind with an IconBlock that finishes the activity and a TextBlock holding settings_tv. I am switching it to bindBlocks with the same arguments, but I still need to confirm that method's signature in OverlayBinder.

A test should check that a response with error 0 opens DialogHelper.showUpdateDialog with the data. It should also check that a malformed body does not crash the screen, and that the title icon still closes it.